The DU parsers import Gson's JsonArray and JsonObject under aliases, mostly JsonArrayNode and JsonObjectNode, with ArrayNode and ObjectNode in one parser. These names hide which library the types come from and make the parsers inconsistent with each other. They should use Gson's real type names so the code reads plainly and matches Gson's documentation. Parsing behaviour must not change.

DuIdStatusParser imports com.google.gson.JsonArray and com.google.gson.JsonObject as JsonArrayNode and JsonObjectNode. The aliases appear in the override of parse from Parser, in the casts of the "attachments" and "body" members, and in the private parse(bodies). The alias names suggest a different JSON library. They also vary between parsers: DuVasParser uses ArrayNode and ObjectNode. Nothing in this file defines a local JsonArray or JsonObject, so no name clash seems to need the alias.

I could keep one alias and make every parser use it. Dropping the aliases is simpler, though, because nothing would then need to stay in sync. This is a pure rename. The nullable cast on attachments still throws BlackstoneParsingError with "Unable to find attachments". The single-attachment check stays as it is. Index 0 is still the name and index 1 the status. The same rename goes through DuDecoderParser, DuOrderStatusParser, DuContractsParser, DuCreditisHighChoicesParser, DuVasParser, and probably other parsers too. Where the JsonArray() constructor is used as an empty fallback, it has to be renamed as well. The Parser interface's own signature is probably written with JsonObject already, but that still needs a look. Existing parser tests should pass unchanged, since the output should be identical. A compile of the whole module is the real check that no alias reference is left.